Saving a list of fund-against-work-order updates is not atomic. The existing rows for a general info are deleted first, and if a later step fails the old data is gone without the new data replacing it. The replace should either succeed fully or leave the existing records untouched.

Today `save` in FundagainstWorkorderUpdateService checks that the list is non-empty. It then calls `repository.deleteByGeneralInfo` with the general info of the first element and presumably goes on to persist the new entries, with `logService` recording an audit trail. The method has no transaction boundary of its own. The delete and the inserts therefore run in separate transactions, or none, depending on how the repository is configured. A failure partway through can leave a general info with its rows wiped. A Spring Data derived delete also commonly needs an active transaction and can throw outside one. That probably needs a look too.

Marking `save` with Spring's `@Transactional` is the smallest fix. It makes the delete and the saves one unit that rolls back on a runtime exception. Manual transaction handling is not needed. The method is public and called through the service bean, so the proxy applies. Self-invocation from inside this class would skip it, which is worth checking. An empty list skips the delete and is unaffected. A test should force a failure after the delete and then assert that the original rows still exist.